The analytics utility code has explicit casts the compiler does not need. One casts the result of dest.charAt to char, and one casts the array from arrayList.toArray to String[]. They clutter the code and trigger redundant-cast warnings. The same cleanup is wanted in the other classes with this pattern. Behaviour must stay exactly the same.

In AnalyticsUtility, the hex-mapping loop assigns `(char) dest.charAt(i)` to `t`. charAt already returns a char, so the cast does nothing. The logcat path builds a command list and passes `(String[]) arrayList.toArray(new String[arrayList.size()])` to Runtime.exec. The typed toArray overload already returns String[], so that cast is redundant too. This holds as long as `arrayList` is declared with a String element type, which the existing `add` calls suggest and which I should still check at its declaration. The fix is just to drop both casts. Unchecked casts are not needed, and neither is any rework of the surrounding logic.

Other classes show the same pattern and get the same treatment. In ImageBrowserActivity, `(String)` casts on list gets go away. In AllDepartmentActivity, `AreaConfigDTO` casts on adapter data go away, which depends on the adapter's getData returning a typed list; that needs a look. No new test is needed. The existing behaviour of the hex mapping and the logcat capture should stay exactly as it is, and a clean compile is the main check.